After a follow request completes, successfully or not, the user's row should leave its in-progress state so the follow button can be used again. The callback must reset the same in-progress flag that the rest of the list now reads.

FollowRequestCallback clears `listener.item.relation.loading` at the top of both `onSuccess` and `onFailor`. The comment there says it is cleared first so that neither branch can leave the item loading. That covers both the recycled-row path, where the relation's `userKey` no longer matches the action view's tag, and the normal path. The relation's in-progress state is probably tracked under `selected` in the model and the adapter now, which the other files moving with this change point to. If so, resetting `loading` either no longer compiles or leaves the real flag set, and the row stays stuck.

I will switch both resets to `relation.selected = false` and keep them before the `userKey` check, so the ordering guarantee still holds. Any remaining readers or writers of `loading` elsewhere still need a look. A test should pin down that `selected` ends up false after success and after failure, both when the row was recycled and when it was not.